The player pony can only run, walk, turn and jump. Melinda cannot be mounted yet: there is no way for the player to attack, and nothing that throws her off once she rides. Her magic should also let the player flap in the air a limited number of times while she rides. Beyond that, the player is drawn as a stiff model, with no airborne or flying pose and no posed body axes. The player should attack with the attack control, or throw Melinda off while she rides. It should flap while her magic lasts and be animated like every other pony.

Right now Player.step reads the move controls and eases its speed toward the wanted velocity by ACCELERATION. It jumps only when on the ground, then adds gravity, lands on World.me.getGround and collides with the terrain. It never calls the Pony step, so the new armature, animation state and drawn axes that Pony now carries would never update for the player. The constructor also uses the old two-argument Pony constructor. Pony now takes whether it is solid and whether it falls by itself, and the player moves itself, so it has to pass falls as false. I am passing solid as true.

For mounting I add a rider field holding the MelindaRiding, plus superMode, flapGauge and an attacking countdown. The attack control sets attacking to ATTACK_STEPS; otherwise the counter ticks down. The attack target code probably reads the counter to decide what the player hits, which is what mounts a waiting Melinda. If a rider is present, the same control ejects her instead, so one button covers both. I considered a separate dismount control, but the test flow reads naturally with attack doing both, and it avoids a new binding.

The flap is an else branch of the jump check, so a grounded press still jumps. In the air it needs superMode and flapGauge at least 1, and it spends one unit per flap. It sets state 10 and flapStarted so Pony starts the flap animation. After moving, state is 0 on the ground, and 1 in the air unless it is already flying. Landing resets flying, but a fall keeps state 10 until then. I rebuild the body axes from angle: x from cos/sin, y as z cross x. Then super.step runs last, so Pony animates from the finished position. I need to check that Pony.step does not also apply gravity when falls is false.

The test should attack beside a waiting Melinda and find her mounted, with her gun. It should find superMode on with a full gauge, FLAP_GAUGE_MAX. Ejecting should clear rider and superMode. Once she lies at state 12, touching her should mount her again.